The fragment-level presenter for the list of all balance-payment records (AllBalancePaymentPresenter) is scoped with an unclear annotation, b_2, imported from com.jess.arms.b.c. It should carry the framework's readable fragment scope, matching the components that inject it. That way the scoping reads plainly and stays consistent as the project moves off these cryptic names.

AllBalancePaymentPresenter extends BaseCommonPresenter for BalancePaymentContract and is annotated with b_2 from com.jess.arms.b.c. That is the same annotation the fragment components use, and one component's doc comment contrasts it with a_2, which it says the activity components use. The project is moving its components, models and presenters to com.jess.arms.di.scope.FragmentScope, and the components to com.jess.arms.di.component.AppComponent. Dagger requires a scoped class's scope to match its component's scope. So if the presenter stays on b_2 while its fragment component switches to FragmentScope, the graph will probably stop compiling. I have to check which component injects this presenter and confirm it is migrated too.

The fix is just the import and the class annotation. The injected fields such as RxErrorHandler stay as they are. Keeping b_2 here as an alias would preserve the cryptic name, so I replace it outright. The best test is a successful Dagger build of the fragment component, confirming the scopes line up.